The haggle and stock model methods have names that do not match the server calls they make. fetchHaggle actually deletes a haggle, submitHaggle updates one, submitHaggle2 creates one, and several fetchStock* methods pause, resume, approve or renew stock. Callers are misled about what each request does. Each method should be named after the server action it performs, so call sites read truthfully.

In the presenter, the join-auction path calls model.submitHaggle2 and the implementation forwards to apiClient.newHaggle. The confirmation path calls model.fetchHaggle, which forwards to apiClient.deleteHaggle; the comment there already notes the name is misleading. The third path calls model.submitHaggle, which forwards to apiClient.updateHaggle. StockApi has the same problem on the stock side, for example fetchStockOverview going to pauseStock. The cause is only naming. The wiring is whatever it is, and I don't want to change which endpoint any call site reaches. So I rename the contract methods in HaggleContract2.HaggleApi and HaggleContract.HaggleApi, and the StockApi overrides, to match the apiClient method each one delegates to: newHaggle, deleteHaggle, updateHaggle, pauseStock, and so on.

I could merge submitHaggle2 with submitHaggle, but they reach different endpoints, so I keep them as separate methods. The StockApi comments that justify the old split also go, because they talk about the old names. The stock contract interfaces and their callers have to be renamed too, and I still need to find them. HaggleFilterPresenter has to follow as well. The retry and scheduling chains stay untouched. A test should check that each renamed model method calls the apiClient method with the same name and passes the body through unchanged.